The app keeps its own in-tree copy of the over-scroll bounce classes under org.telegram.ui.overscroll. We want every screen and base list class to use the upstream me.everything over-scroll library instead, so we stop maintaining a duplicate copy and stay in line with the library's fixes.

Today SearchSingleActivity imports IOverScrollDecor and IOverScrollUpdateListener from org.telegram.ui.overscroll. Several other classes import IOverScrollUpdateListener from that package too: the sticker list, the contacts tab, and the list and root base classes. Some of those also pull VerticalOverScrollBounceEffectDecorator, OverScrollBounceEffectDecoratorBase and RecyclerViewOverScrollDecorAdapter from that package. The local package probably mirrors the me.everything.android.ui.overscroll API, so switching the package in the imports should be enough. I don't need wrapper types or an adapter layer, which would just keep the duplication alive.

The thing to check is that names and signatures really match, such as the update listener callback and the decor adapter constructor. If they don't match, the build breaks and I fix it at that spot. The library dependency has to be present in the build. The local package can probably be deleted once no code imports it. A compile pass plus a manual check of bounce and pull-to-refresh on the search and contacts lists should confirm the behaviour is unchanged.